On the home page, the 直播 section lists each live as a plain text row built from its label, for example "初级会计直播答疑 2099-12-20 19:00 即将开始". The other live screens show proper cards. The home section should show each live as a card with its title, time, how many people have reserved it, and 直播中 or 查看. A live the user has reserved should also show the reminder badge. The full live list should show each live's state, and mark a reserved one "即将开始 · 已预约". Only a live that is on air or has a replay should open from the list. Users need to see at a glance what they have reserved.

Right now the home page renders its lives through `section("直播", home.lives, onLiveClick, onAllLives, composer)`. That path goes through `itemList`, which loops over the items and gives each one a `textButton(itemLabel(item), …)`. So a live is just its label string, and nothing on the home page or in the list separates a reserved live from one that is not. The cards and rows the other live screens use already exist, `ReservationCardContent` and `CourseListContent2`. They are simply not wired into this file.

For the home page I'll add a `liveCards` helper and call it where the 直播 section is built now. It keeps the same `sectionHeader("直播", onMore, …)` as before. Each live becomes a clickable card through `o0.a4_2.g`, and that card holds `ReservationCardContent(live, 0)`. When `live.isReserved()` is true, it also holds variant 1, the reminder badge. The badge sits inside a group whose key differs by reserved state, so reserving a live does not shift the slots after it. Each card is keyed with `composer.W(…, live.liveId)`. The whole block is wrapped in one `Y`/`q` group, so an empty or null list still leaves the calls after it in place. I'd rather build this separate path than teach `section` about lives. `section` also has to cover the empty line and the other collections, so its shape should stay as it is.

For the list, `itemList` is shared by every collection. I'll branch only when the first item is a `HomeLive`, and hand the rows to `CourseListContent2` in mode 4, one movable group per index. That mode shows the state, adds 已预约 for a reserved live, and opens only a live that is on air or has a replay. Testing the first element is enough, because a list holds one kind. An empty list falls through to the existing loop, which draws nothing. One thing to check is that the click callback `CourseListContent2` expects really takes the `pd.l_2` `onClick` I pass it.

The tests have to follow the change. The clickable text is now the card title, so "click 初级会计直播答疑" replaces the full label in both HomeCollectionsTest and LiveReservationTest. After a reservation, the test should confirm the home card reads "已有 1 人预约" and contains "2099-12-20 19:00 · 1 人预约" and "预约后可收到开播提醒". It should confirm a second tap still shows 您已预约成功 without reserving again. It should also confirm that 全部直播 shows "即将开始 · 已预约". The signed-out tap must still raise the sign-in sheet and not the 立即预约 sheet.